The quiz question fragments still expose the wrong-answer count and the layout resource through Java-style getter functions. The base question fragment is now Kotlin, so its subclasses should provide these values as Kotlin properties. This keeps the hierarchy consistent and idiomatic, and it must not change how answers are scored.

Right now QuestionAnswerSelectableFragment overrides getNbAnswersWrong() and getLayoutId() as functions. The first counts one for each sub-question that is missing any valid answer, plus one for each wrong answer picked. The second returns R.layout.fragment_question_answer_text. The parent QuestionAnswerFragment is probably moving to abstract Kotlin properties, nbAnswersWrong and layoutId, so these function overrides will no longer match. I'm replacing each with a val that has a custom getter and leaving the bodies untouched. I want a getter rather than a stored val because the count depends on the current selection and must be recomputed on every read. The layout id could be a constant, but a getter keeps it consistent with the abstract declaration.

QuestionResultAnswerSelectableFragment needs the same conversion for its nbAnswersWrong. I still need to check every caller of the old getter names, probably in the base fragments. A test should confirm the documented example: valid {1,2}, invalid {3}, selected {1,3} still gives 2.